In VPScheduleProcess, the daily-report file naming code holds the raw TYPE parameter in a local called `type1`. That is easy to confuse with the nearby `type` variable. I want the local renamed so it is clearly the string form of the TYPE parameter, with no change in behaviour.

Right now the code reads params.get("TYPE") into a String named `type1`, defaulting to the empty string when the value is null. It then compares that string with Integer.toString(10) to decide the file name suffix: a raw type of 10 gets "_" plus strReportDate, and the comment says other daily types get "_DAY" plus the date. The name `type1` sits close to `type`, which is already passed to ViewpointUtil.getDailyReportDate. That makes it unclear which one holds the raw parameter, and the comment's point that the raw TYPE is compared is easy to miss.

I'm renaming the local to `strType` so the name says it is the string value. The null check, the empty default and the equals comparison stay as they are. The variable is probably only used within this method, but I still need to check that every use later in the method is updated. File names, such as one ending "_DAY<date>_42.pdf", should come out unchanged.